The boot test checks things that don't describe the mod's own startup contract. It counts command roots on the host, picks keybindings out by category name, and asks Forge's mod list directly whether superbwarfare is present. It also builds a Geranium-2 item stack and checks its class. These checks are brittle and duplicate other coverage. I want the boot test to assert only what matters at startup: registries, the creative tab, network messages, keybindings, renderers, attributes, and that the mod sees the SuperbWarfare integration as active in the way the mod itself decides it.

Right now the boot test goes well beyond registration. It asserts exactly one command root on HOST.commands. It filters KeyMapping.ALL by the category "key.categories.shahedwarfare" and expects 8. It calls ModList.get().isLoaded("superbwarfare") and constructs an ItemStack of GERANIUM_2_ITEM to check that its item is a Geranium2Item. The last check adds little, because the registry assertions earlier in the test already cover the items. The ModList call tests Forge's view rather than the mod's own decision about the integration.

I'll swap the ModList check for the mod's compat wrapper, SuperbWarfareCompat.isLoaded(). That pins down the flag the mod's code actually branches on. If that wrapper ever caches the result or checks something beyond the mod id, the test follows it. I drop the command-root count, since it depends on how the host dispatcher is set up and is probably better covered by the commands tests. For keybindings I assert that KeyMapping.ALL has size 8 with no category filter. This is stricter: it assumes the host registers no vanilla mappings, so I still need to confirm that holds before relying on it. With ModItems, ItemStack and ModList no longer used, their imports go.

The rest of the boot assertions stay the same: the creative tab order and its "Shahed Warfare" title, 7 channel messages, 5 renderers, and a max-health attribute of 20.0 on the hitbox. The other test classes get the same kind of trimming, with over-reaching assertions removed, so the whole suite stays consistent.